The balance-management and bonus pages each define their own helpers for sending user commands, formatting money and showing messages. These are near-duplicates: bonuses call the money formatter amountText, for example. They should share one common implementation, so behaviour stays consistent and fixes land in one place.

Right now the balancemanagement helpers file defines Fragment.sendUserCommand, showMessage, moneyText and a SimpleDateFormat-based dateTimeText. sendUserCommand calls UsCoUserRepository.sendCommand, ignores the answer when the view is gone or the answer is null, and otherwise either runs onSuccess or shows the resultText as a Toast. moneyText formats the amount with balanceText in the current profile's currency. The bonuses package probably has its own sendUserCommand and amountText that do much the same. I am moving sendUserCommand, showMessage and moneyText into com.renbevia.ui.base.utils.extensions and deleting the copies, not having one feature package import from the other. dateTimeText stays in place but will delegate to secondsToDateTime.

This fragment, along with the deposit limits, limit history, transaction history, bonus history, bonus list and exchange shop pages, then needs its imports pointed at the extensions package, and the amountText calls become moneyText. The bonuses copies should go too, once I check that nothing else still uses them. Tests should check that the view == null guard still applies, that a refusal still shows its text, and that the money string format does not change.